TCP probe results from the network stack now carry the connect time as their first entry, with "-1" meaning the connect failed. checkTCPResult still treats that entry as a bare status line, so failed connects count as success and the connect time is never reported. The report should include the connect time, and a failed connect should fail the probe.

Right now checkTCPResult returns ERROR_NETSTACK_UNSUPPORT for an empty list and SUCCESS when the list has exactly one entry. The comment calls that first entry a status line rather than a timing. That no longer fits: the stack now puts the connect time there, or "-1" when the connect fails. So a failed connect that comes back as a single "-1" is read as success, and the connect time is thrown away. I keep the empty-list check and then store result.get(0) under "connect_time" in this.result. If that value equals "-1" I return ErrorCode.FAILED. Otherwise the size-one case still returns SUCCESS.

I store the value before checking for failure so that "-1" still shows up in the report. The other packet fields stay as the empty strings the constructor sets. I should check that whatever reads this.result knows the new "connect_time" key, and that the native side really does emit "-1" on failure. Tests should cover four inputs: an empty list, which returns unsupported; ["-1"], which returns FAILED and has connect_time equal to "-1"; a single valid time, which returns SUCCESS with that value; and a longer list, which still reaches the timing parsing that follows.